The adapter that drives the paged menu-group grid on the order and hot-sale screens is named MenuGroupAdapter3. The trailing number says nothing about what the class does, and it suggests there are sibling versions to choose between. That makes the code harder to read and to search. The class should have a name that says it is the grid adapter for menu groups. Every screen that uses it should keep behaving exactly as it does now.

MenuGroupAdapter3 is a RecyclerView.Adapter with a nested CardViewHolder. Its class comment says it is a paged grid that mixes real groups with navigation cards, which CommonMethods.createNewModel builds from pageIndex and itemsPerPage. In OrderActivity it is built twice. One instance shows the parent groups from AppConfig.Menus.getParentGroups(), and the other shows sub-groups from getSubGroups(parentGroupID). Each gets an ItemSelectionListener<MenuGroup> that sets currentMenuGroup or opens the sub-group. HotsaleActivity uses the same two patterns. The only problem is the name. "3" tells a reader nothing, while "grid" matches what the comment already describes.

I'm making this a pure rename to MenuGroupGridAdapter. The constructor signature, the CardViewHolder nested type and the paging fields stay as they are. I'm not merging it with another adapter or changing any behaviour. The class moves to the new file name under the same adapter package. In OrderActivity I update the import and the declarations and constructor calls in both grid setups, and in HotsaleActivity I make the same edits. The RecyclerView.Adapter generic parameter refers to the nested holder through the class name, so it has to change along with the class.

Before finishing I'll search the whole project for any remaining MenuGroupAdapter3 references, since the compiler will catch Java usages but not stray mentions in comments or docs. Java code can't refer to an adapter class from layout XML or resources, so I expect nothing there. No new test is needed. A successful build plus a quick check that the parent and sub-group grids still page and respond to selection on both screens is enough.